DeviceSelectorSubscriber2 and its sibling observable sources still implement the unclear h.a.i_2 interface and take an h.a.h_2 emitter. This makes it hard to see that they are RxJava observable sources. They should use RxJava's standard observable-source contract so they plug into the rest of the reactive code consistently.

Today DeviceSelectorSubscriber2 implements h.a.i_2. Its subscribe takes an h.a.h_2 emitter and passes it, with the view model, to DeviceVersionCallback2, while it asks viewModel.deviceRepository to queryDevices for deviceId. The class comment already calls it an observable source whose results reach subscribers through that callback. The h.a names are unclear and hide that contract. I am moving the class to io.reactivex.ObservableOnSubscribe, with subscribe taking io.reactivex.ObservableEmitter. I am not adding a thin adapter over the old interface, because the sibling sources such as DeviceSelectorSubscriber, RoomDeviceSubscriber and NetSubscriber are being migrated the same way. That keeps one contract everywhere.

The body stays as it is: one query per subscription, and the emitter is handed straight through. DeviceVersionCallback2's constructor probably has to accept an ObservableEmitter now, so I need to check that, and the places that build this source with Observable.create. A test should confirm that subscribing triggers queryDevices with the given deviceId and that what the callback emits reaches the subscriber.